The push-receiver test for uploading the error log is fragile. It assumes the refused login is the only stored error message, and it recognises the uploaded log by a timeout flag. Stored state left over from earlier tests can break the count, or the match can pass on an unrelated entry. The test should prove that the log it finds is the one for this login, and it should start clean every time.

Today `errorLogPushUploadsTheStoredLog` makes a login fail for a fresh phone with a wrong password. It then asserts that `App.userDao.getErrorMsg()` holds exactly one entry, and after the `IsDebug` true push it checks that the uploaded log contains "/token" and `"IsTimeOut":"false"`. The exact count depends on what other tests left in the shared DAO, so it is probably order-dependent. The timeout flag says nothing about which request produced the entry. I will keep the generated phone in a local variable and pass it to `getGrantToken`. The final assertion then requires "/token" plus that phone number, which ties the uploaded log to this login. The brittle size assertion goes away instead of being patched.

The `@Before` hook already clears the activity stack. It should also reset the DAO state that other tests touch, so I will add `App.userDao.clearRed()` and `clearAddLilv()`, which probably keep red-dot and rate flags from leaking between tests. The `IsDebug` false push should still upload nothing, and the comparison against `before` should stay relative to the server's existing log count.